The lock API class is hard to read and maintain. Its HTTP requests and JSON bodies go through calls with short, unclear names, and its methods take an older callback type. The other API classes are moving to the readable OkGo and fastjson calls and to `ResultCallback`, so this class no longer matches them. The lock endpoints should be written in the same readable style and accept the same callback type as the rest of the API layer. Every request must behave exactly as today: the same URLs, query parameters, JSON bodies, multipart upload and success/failure reporting.

Each method in `LockApi` follows one shape today. `getCameraSeed`, `getSipInfo` and `getLockKeyList` put their arguments into a `HashMap`, build a GET with `b.c.a.a_2.b(url).x(params)`, cast the result to `b.c.a.l.a_2` and run it with `g(...)`. The add, update and remove key methods fill a `b.a.a.e_2` JSON object and turn it into a string with `a()`. They then post that string with `b.c.a.a_2.m(url).B(body)`. `uploadAvatar` attaches a file under `"file"` with `A(...)`. Every call hands a `BaseResponseCallback` its params or body (an empty string for the upload), reads the payload with `response.a()`, and reports through an `ApiCallback`.

The methods are correct; only their names are the problem. Single-letter calls like `x`, `B`, `A`, `g` and `a` do not say what they do. The reader has to trust the comments to know that `B` sets the POST body or that `a()` serialises. The sibling classes are switching to `OkGo.get`/`OkGo.post`, `params`/`upJson`, `execute`, `Response.body()`, `JSONObject.toJSONString()` and `ResultCallback`. `LockApi` should follow so the API layer reads one way.

I will map each call one for one and keep each method's structure.

The repeated request-and-callback block invites a shared helper. I am not adding one here, because I want this to be a pure translation that is easy to check against the current behaviour. For the same reason I keep the explicit `GetRequest`/`PostRequest` casts rather than the typed `OkGo.<T>post` form one sibling uses. The callback body stays the same:
- `isSuccess` sends `bean.data` to `onSuccess`.
- The else branch reports the failure.
- `onError` calls `super.onError` first, then reports `-1` with the `Service_Error` string.

Several cases need care:
- **Null GET values.** A null value goes into the GET map as-is. I need to confirm that `params(map)` treats it the way `x()` did.
- **Null `keyType`.** In `updateLockKey` it is an `Integer` that may be null. Whether the key appears in the body now depends on how `toJSONString()` handles nulls, so I should check that it matches what `a()` produced.
- **Numeric fields.** `startTime`, `endTime`, `keyType` and `keyRole` must stay JSON numbers, not strings.
- **Avatar upload.** It must still be multipart with the field name `"file"`, and its callback still gets an empty string as its params.

Other code has to line up. Everything that calls these methods must pass a `ResultCallback` instead of an `ApiCallback`. I need a look at the lock screens and any adapters that call in. `BaseResponseCallback` must offer `onSuccess`/`onError` overrides typed on `com.lzy.okgo.model.Response`, and its constructor must keep accepting either the params map or the body string. The new imports for OkGo, its request types, `Response` and fastjson's `JSONObject` must resolve. The other API classes are being converted the same way, so the shared base callback probably changes alongside.

A test should run against a mock HTTP server and pin down:
- the query string for each GET endpoint;
- the exact JSON body for add, update and remove, including number types and whether a null `keyType` is present;
- the multipart field name on upload;
- that a successful wrapper delivers `data` to `onSuccess`;
- that an unsuccessful wrapper takes the failure path;
- that a transport error yields `onFailure(-1, …)` with the `Service_Error` text, after the base callback's own handling.